Several local names in the main fragment and the two file-chooser fragments no longer match what they hold, and that misleads anyone reading the code. The timer that drives sending files to the server is called a credit-update timer. The parsed message type of an incoming packet is called devId. The count of payload bytes after the 256-byte header is called adjusted_duration. Smaller slips come on top: "opscMenu", "menulnflater" with a lowercase L, a parameter named after its own type, and "db_find". Rename these so each name says what it holds. Behaviour must not change.

The main fragment keeps a Timer field called creditUpdateTimer. It is created only when GlobalParameter.request_send_file_to_server is set, and it is scheduled at a fixed rate to push file chunks to the server. It is cancelled, purged and nulled in two places: on a cancel request, and after the last file is sent. Nothing about it involves credits. I am renaming it fileToServerTimer so its one use is clear from the declaration. Because it is a field, I need to catch every reference: the declaration, the creation, the scheduleAtFixedRate call, and both teardown blocks. I will search the file to make sure no other reference is left.

The incoming-packet handler reads byte 4 through ServerMessageType.getName and stores the result in devId. That value is the message type, not a device id. It is compared against SOPC_CTL_VTD, SOPC_CLIPBOARD and SOPC_FILE_TO_PC once connection_done is set. Before that it is compared against SOPC_DEVICE_NAME and SOPC_INFO. The name messageType fits every one of those comparisons. It is a local variable, so all its uses sit inside that method. I will rename it throughout and leave every comparison and branch order exactly as it is.

In the file-to-phone branch, adjusted_duration is numOfBytes minus 256. The nearby comment already says it is the payload bytes actually present after the header. The write takes the smaller of that value and fts_chunk_length. I am calling it num_of_payload_bytes. The condition fts_chunk_length <= num_of_payload_bytes and the offset 256 stay untouched, so both write paths behave as before. That includes a packet that carries fewer payload bytes than it declares.

The remaining renames are small. In the main fragment, opscMenu becomes sopcNavMenu to match mSOPCNavActionMenuView and R.menu.sopc_nav_menu. In FileMultiChooseFragment, the onCreateOptionsMenu parameter menulnflater becomes menuInflater. Renaming an overriding method's parameter does not change its signature, so the override still holds. The toggle flag db_find becomes path_found, since it records whether the tapped path was already in file_name_list_to_be_sent. The local mFileNode in onBindViewHolder becomes fileNode, because the m prefix there suggests a field. In FileChooseFragment, the onBindViewHolder parameter named FileNodeViewHolder shadows its own type and becomes holder. bind's parameter FileNode becomes fileNode, while the mFileNode field it assigns keeps its name.

I considered renaming more broadly, for example the snake_case fields like file_id_to_be_sent. I am limiting this to names that are actually misleading or plainly misspelled, which keeps the change easy to review. None of the renamed identifiers is public API. The Timer is a private field and the rest are locals or parameters, so no other file should need changes. I will still check that nothing reaches creditUpdateTimer through reflection or a test, which is unlikely.

For verification, the main point is that behaviour is identical, and the compiler catches any missed reference. It is worth running the file-send flow with a cancel partway through and with a normal finish. Both should stop the renamed timer as before, and a second send should start a fresh one. Receiving a file to the phone whose last chunk is shorter than the declared length should still write only the bytes present. Tapping a file twice in the multi-chooser should still add and then remove it from the selection list.